LensAdjustmentProperties does not build, because its hashCode and toString call helper classes that do not match the project's actual hashing and string-building helpers. It should call the real helpers so the class compiles again. Its hash values and its toString text must stay exactly as they are.

Today hashCode builds its value in steps. It feeds lens.hashCode() * 31 and the converters into ObjectHashing.combine, then folds in name through StringHashing.combine, and finally adds Boolean.hashCode(renderAboveLens) without a factor of 31. toString builds its text in a StringBuilder and finishes it through StringBuilderBooleans.appendAndClose. Those helper names do not line up with the helpers the rest of the package uses. My plan is to call LazyKeyUtils.mixHash for the lens and converters step, HashCodes.mix for the name step and ComposeHelper.appendAndClose to close the string. I keep every argument in its current order and position.

I am not reshaping the arithmetic inline. That would risk changing the hash values, and the class would drift from how its siblings hash. I still need to check that HashCodes.mix and LazyKeyUtils.mixHash really follow the "(hash + field hash) * multiplier" pattern that the neighbouring helpers use. I also need to find the other call sites of the old helper names. A test should pin hashCode against a hand-computed value for a known instance. It should also check that equal instances hash equal and that the toString text is unchanged.